Tests that start a search call the intent helpers through a facade class named SearchIntentsKtKt. The doubled suffix is confusing and does not match the class Kotlin normally generates for a file. Every test should use the plain SearchIntentsKt name, and the suite should keep compiling and passing.

Right now this contact-agent test imports com.drarerio.android.srp.SearchIntentsKtKt and calls its createUrlIntent with the application and "/CA/San_Francisco/" to open the search screen. Other tests use the same facade for createUrlIntent and createFreeTextIntent, among them SavedHomesTest, SavedSearchTest, PropertyDetailFragmentTest, SearchTest and FilterActivityTest. The "KtKt" name probably comes from how the Kotlin source file holding these top-level functions is named. Once that file is renamed so its JVM class becomes SearchIntentsKt, every Java caller has to follow.

I could pin the class name with @file:JvmName, but that would keep the odd name alive. A plain rename of the facade is clearer. The function names and arguments stay the same, so the import and call sites just switch to SearchIntentsKt. Any main-code callers of the old class probably need the same fix, and I will search for leftover references. No new tests are needed, because these existing ones compiling and passing is the proof.